The fisheye display callback's zoom animation misbehaves in three ways. It is meant to run once, on the third handled callback, but the counter check is not atomic, so concurrent callbacks can skip it or start it twice. The loop described as 100 steps actually runs 101 times and probably takes one step too many. An interrupt during its sleeps is logged and ignored, so the animation keeps going when it should stop. The animation should run exactly once, take 100 steps and end promptly on interrupt.

In run(), the code reads controller.displayCount, compares it with 2 and increments it as separate, unguarded steps. If these runnables run on more than one thread, probably the case for player callbacks, two of them can read the same value. Then either both start the animation or the counter steps past 2 and none does. I will make the compare and increment one step by locking on controller, so exactly one run sees 2. The increment stays on both paths, so later callbacks still move the counter on and return.

The loop bound is i <= 100.0f, which gives 101 iterations, although the comment promises 100 steps. I will change it to i < 100.0f. After that, i never equals 100 inside the body, so the extra 100.0f != i guard on the width-change branch is no longer needed. The remaining-steps divisor 100 - i is then at least 1, so the division stays well defined without it. A test should count the rotation updates and expect 100, and it should change surfaceWidths[0] during the last step to check that nothing divides by zero.

Both Thread.sleep calls catch InterruptedException, print the stack trace and carry on. That leaves the interrupt status cleared, since Thread.sleep clears it when it throws, and ignores a request to stop. In both places I will restore the flag with Thread.currentThread().interrupt() and return, matching the early return the loop already makes when controller.released is set. A test can interrupt the thread mid-animation and check that no further steps run and that the interrupt flag is still set.